The captcha and verification flows name their failure callback inconsistently: some implementers handle `onCaptchaFailed`, others `onSendFailed`. Every flow should report failure through one shared method name, so presenters implement the same contract and no failure path is quietly missed.

LoginPresenter3 has two callbacks that override `onCaptchaFailed(code, msg, serverCheck)`. The first returns early when `mView` is null. The second, when `presenter.mView` is set, hides the loading indicator and shows a toast only if the server rejected the check. The callback contracts are moving to a single `onFailed(code, message, captchaFailed)`, so both overrides have to take that name. Other presenters, such as OrgVerifyPresenter and VerificationCodePresenter, need the same rename.

I am only renaming; the bodies and the `mView` guards stay as they are. I keep `@Override` because it turns any implementer I miss into a compile error. I don't keep the old names as forwarding default methods. One interface gives `onFailed` an empty default, so an override left under an old name would compile and simply never be called. I also want to check that the local `serverCheck` flag means the same as the interface's `captchaFailed` flag. A test should confirm that a failure still hides loading, and that the toast appears only when the flag is true.